When the single sign-on page hands back an access token, the app runs the token parsing and the user lookup on the main thread. That lookup is a network call, so the UI can block or the request can fail. The work should stay off the UI thread, and the result, including the authentication-failed dialog, should still reach the screen.

In `authenticate`, `observeOn(AndroidSchedulers.mainThread())` comes straight after `Observable.just(json)`. Everything downstream therefore runs on the main thread: the Gson parse of the `AccessToken`, and the `switchMap` that subscribes to `usersService.getMeAuth(accessToken)` and zips it with the token. Unless that service call carries its own `subscribeOn`, which I still need to check, the HTTP request probably goes out on the UI thread. The JavaScript bridge calls this method on its own thread, so the natural place for the work is that calling thread.

I'll move `observeOn` to just before `subscribe`. Parsing and the lookup then run on the caller's thread. The success and error handlers, which store the token and touch the view, still run on the main thread. The zip order of (token, user) doesn't change, so the casts in the handler stay valid. A test should call `authenticate` from a separate thread with a token the backend never issued, then check that the authentication-failed dialog appears.